The search suggestions compositor no longer builds against the shared list-compositor base and helper classes. Those classes now expose their state as properties rather than getters and setters, and several calls use new parameter names, including the pageable registration call and the video player launcher. The goal is for the search suggestions screen to compile again and behave exactly as it does today: the same layout, adapters, per-tab search feeds, empty-or-hidden behaviour when there are no results, and video opening with the search ad unit.

The class builds its recycler in composeRecycler. It adds a line separator decoration and a vertical layout manager sized by the default column count. It registers the movie, series and person suggestion adapters, then picks an appearance behaviour from hasEmptyView: an empty view when a search has no results, otherwise the list is hidden. It overrides onDataReceived and calls super first, so its callback sees the data after the base has applied it. isInSearchMode reports whether multiPageable has any feeds. The search entry point switches on HomeSearchChipTabs and registers one pageable VM per tab, each with its own query wrapper. The action handler opens NewVideoPlayerActivity for video clicks.

All of this is written against an API shape that has moved underneath it. The base compositor and its collaborators have changed style. Herve now reads multiPageable.count as a property and AdsManager.isEnabled() as a call. Its containsDisabledOperation takes a List<Any>. Its own addOperationAdapter calls addRecyclerPageableVM positionally. Other classes, such as FilmographyList and BroadcastList, have turned getters into properties. So this file's references fail to resolve. defaultColumnsCount is probably now reached through getDefaultColumnsCount(). setAppearanceBehavior probably becomes assignment to an appearanceBehavior property. getFeeds() probably becomes a feeds property. The onDataReceived override with List<*> probably no longer matches the base signature, which I expect to take List<Any>. I still need to confirm each of these against the base class.

The named-argument calls are the subtler break. Because this file passes clazz = and query = by name, renaming the base parameters to modelClass and params breaks every branch of the tab switch. The same applies to NewVideoPlayerActivity.openMe, whose context and dfpAdUnit parameters become activity and adUnit. I could switch to positional arguments to dodge future renames. But the named form makes the seven near-identical branches and the player call readable, so I keep the names and update them. I only adapt this call site. I don't add shims or aliases in the base classes, since other compositors such as HomeCinemaViewCompositor are being moved onto the same new shape.

Nothing here should change behaviour. The appearance behaviour is still chosen by the same hasEmptyView condition at the same point in composeRecycler. onDataReceived still delegates to super before its own work. The tab-to-VM mapping stays one to one: ALL uses the global VM with GlobalSearchQueryWrapper, and MOVIES, SERIES, STARS, THEATERS, VIDEOS and NEWS each keep their own VM and wrapper. The video id passed to the player can still be null when the clicked video has no value, and the ad unit stays R.string.dfp_ad_unit_search. Narrowing onDataReceived to List<Any> means a list holding nulls can no longer reach it. That is worth checking for whichever caller feeds it, though the base already assumes non-null elements. The caller passes action.context into a parameter now called activity. I need to confirm that the declared type of that context still satisfies the new parameter type.

Beyond this file, the remaining compositors and models that use the old getter and setter names need the same treatment. The build will list them. Any Java callers of this class should keep working as long as isInSearchMode and autoCompleteSearch keep their signatures, and they do.

A test should pin down the preserved behaviour rather than the renames. isInSearchMode should be false before any search and true once a feed is registered. Each HomeSearchChipTabs value should register the expected VM class with the matching query wrapper carrying the query text. The appearance behaviour should follow hasEmptyView in both directions. A video click action should start the player with the video's internal id, or null, and the search ad unit. Compilation itself guards the API alignment.